The installation job tests flip settings switches by calling toggle() on the CompoundButton directly. That changes the checked state without going through the way a user actually taps the switch, so the tests can pass while the real tap path is broken. This affects the camera detection, PIR light, tag pre-alarm and siren sound/light switches. These tests should drive the switches as a user would, so that what they check (the device's stored global settings changing) really follows from a user tap.

Right now each of these tests finds the switch with dash.findViewById, casts it to CompoundButton and calls toggle(). That only flips the checked state, and the app's reaction depends on how the fragments listen. If the code under test listens for clicks, or does work on a touch, toggle() probably skips it. A direct toggle also ignores whether the view is visible and enabled. So the assertions about detection_enabled, light_enabled, prealarm_enabled and sound_enabled may be checking a path no user ever takes.

AppTestSupport already has tap(), and the neighbouring settings tests are moving to it in the same way. I'll call AppTestSupport.tap(view) on each switch so they all go through one shared helper. Giving each switch its own performClick would do the same job, but it would spread that detail around and could drift from the helper. The CompoundButton casts are no longer needed at these call sites. The CompoundButton import may still be used elsewhere in the file, so I'll check before touching imports. The siren test taps two switches in a row, and both must land before save(). Since tap probably idles the main looper, the order should stay stable. For the camera detection switch there is an idleFor(1000) before the tap. I'll keep it, because the fragment may still be loading.

The existing waitUntil checks stay as they are and act as the assertions. Detection goes off while the stored detection_regions are unchanged. The PIR light setting appears. The tag pre-alarm goes off. For the siren, sound and light both go off. If a tap no longer reaches a listener, these time out after their 10000 ms and the test fails.